The logic that wraps a layout into activity_basic and, unless the user is premium, loads an ad banner below it lives in two places. CoreActivity has its own copy, and the app's base activities call a separate loader helper. They should use one shared routine so that a fix to the wrapping or banner loading applies everywhere at once.

Right now CoreActivity.setContentView inflates activity_basic, puts the requested layout into basic_content, calls super.setContentView, and, when premium is false, creates an AdBanner and starts a daemon thread running BannerLoader. It loads on a thread because AdBanner fetches its settings over the network. BaseActivity and BaseFragmentActivity do the same job through BasicContentLoader.setContent, which returns the banner. I want a single implementation. I'll make it a public static method on CoreActivity that takes any Activity, a layout id and an adFree flag, and returns the banner, or null when adFree is set. A static method fits here because BaseFragmentActivity extends FragmentActivity and can't inherit from CoreActivity. CoreActivity's own setContentView then just assigns the result to this.banner.

Inside the static method I have to call activity.setContentView(root) with the View overload. That goes through the activity's normal View path, and since the overridden method takes an int, it won't recurse. BaseActivity and BaseFragmentActivity need to switch to the new method and import CoreActivity. BasicContentLoader can probably be deleted once nothing else references it, though I still need to check for other callers. A test should confirm that the content ends up in basic_content, that adFree returns null and starts no loader, and that the non-premium path returns a banner.